Visitors are meant to see prices in their own currency unless they are in India, but the country for a Play Store install does not come from the user's Play billing account. It should come from there first, with the SIM and then the device locale as fallbacks, so that people abroad get the right converted figures and Indian users see exact rupee amounts.

In `Money.init`, the network country comes from `BillingManager.awaitConnection(context)` when `isInstalledFromPlayStore` is true. It then falls back to `simCountry` and to a two-letter `Locale.getDefault().country`. The name suggests that call only waits for the billing client to connect, so its result is probably not the user's billing country at all. That needs a check in `BillingManager`. I want a dedicated call there, `fetchBillingCountry`, which connects, asks for the Play billing country and returns it as a nullable string. A null result should keep the existing elvis chain working, so a failed or unavailable lookup still lands on the SIM or the locale. The cached `prefs` value is applied first, and the resolved code is uppercased afterward. Both steps stay as they are, which covers a lowercase code coming back from Play.

I am also turning `isIndia` from a getter property into a function, `isIndia()`. I update the uses in `show` and `creditsWithValue` to match. Callers in other files probably read `Money.isIndia` too, and each of them has to become a call or the build breaks. The behaviour is the same: it compares `country` to "IN".

A test should cover three cases. A Play install whose billing country comes back as "us" should resolve `country` to "US" and show the "≈" conversion. A null billing country should fall back to the SIM country. An "IN" result should make `creditsWithValue` print only the coin count.